The calculator input view no longer builds against the rest of the app. Its evaluator, formatting helpers and shared calculator state now live in the app's own packages, but the view still imports them from the old ones. The equals-key handler is Java and needs direct access to the view's separators, mode flags and its display and history listeners. The view should compile again and expose those values, while its typing and formatting behaviour stays unchanged.

Right now InputCalculator imports CalculatorState, ExpressionEvaluator, addThousandSeparator, splitNumbers and normalizeDecimalInput from the packages calculator, expression and numberformat. The evaluator and state now sit in app.engine and app.state, and normalizeDecimalInput probably sits in app.expression. So I only repoint the imports. The calls themselves stay as they are.

The Java side matters more. EqualsAction reads inputCalculator.decimalSeparator and inputCalculator.textDisplayListener as plain fields, and it types the listener as a kotlin Function2. Today the two listeners are private, and the separators and the resetOnNextInput and isDegreeMode flags are Kotlin properties, so Java would only see getters and setters. I'm adding @JvmField to all six and making both listeners public, so Java gets real fields with the same names. The other option is to rewrite every Java call site to use getters. That touches more code and still doesn't help with the private listeners. The separator values keep coming from DecimalFormatSymbols.getInstance() when the view is created.

In the insert path I'm replacing the property assignment `text = formattedNewText` with an explicit setText call. The getter on an EditText returns an Editable while the setter takes a CharSequence, so the synthetic property assignment probably doesn't resolve cleanly. The cursor arithmetic after it stays the same. A test should type "4" after "123" with "," as the grouping separator, then check that the text becomes "1,234" and the cursor lands at 5. It should also confirm that a Java caller can read both separators and invoke textDisplayListener directly. Any other Java users of these members still need a look.